The YouTube video player's Compose UI uses a design-info semantics helper that depends on the concrete ConstraintLayout `Measurer` and its `setDesignInfoProvider` extension. This ties it to internal library APIs. It should accept any design-info provider and keep working as the player UI moves to the public `ConstraintLayout` composable.

Today `DesignInfoSemanticsLambda` holds a `Measurer` and calls `setDesignInfoProvider` on the semantics receiver. The outer player UI is being reworked. It drops the hand-built nested layout, which remembered a `Measurer`, a `ConstraintLayoutScope` and a measure policy from `rememberConstraintLayoutMeasurePolicy`, and uses `ConstraintLayout` directly. It also suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level. Once that happens, a helper that insists on the concrete `Measurer` type is too narrow. The measurer no longer needs to be one specific class; it only has to supply design info.

I'll widen the parameter to the `DesignInfoProvider` interface. I'll then write it directly into the semantics under `DesignInfoDataKey` rather than going through the extension function, which is probably the same assignment underneath. That keeps the helper tied only to the key and the interface. The behaviour I expect to keep: applying the lambda to a semantics node puts the same provider instance under `DesignInfoDataKey`. A test should check that, ideally with a non-`Measurer` provider. I still need to check the remaining call sites that construct this lambda so they compile against the new parameter type.